A few Kotlin screens and dialogs have small leftovers that add noise and trigger compiler or lint warnings. One is the download button being hidden and then shown straight away. Others are a local variable that shadows a property, needless `!!` and casts, and a variable named `findViewById`. The goal is to tidy these up with no change in behaviour.

In PhotoCopyActivity's setup, `downloadBt.visibility` is first set to `View.GONE` and then at once to `View.VISIBLE`. The first write is dead. VideoCopyActivity has the same pair. In the export loop, `val contentResolver = contentResolver` only shadows the activity property, so `insertImage` can use the property directly. In `DirAndroid`, `files` is already a smart-cast non-null `val` inside `if(files != null)`, so `files!!` is redundant. Removing each of these keeps behaviour identical. The per-file try/catch and the scan broadcast stay as they are.

The same pass covers the other spots. NoticeDialog and ActionServicePrivateDialog use `findViewById<View>(...) as X`, and the typed generic or an inferred type is enough. StrategyActivity declares a local named `findViewById`, which is confusing. I plan to use `leftBtn` there instead, but I still need to confirm that `leftBtn` on BaseActivity refers to `toolbar_left_image_back`. There is no logic to test. A build with fewer warnings and a quick manual check are enough: the button should still read "导出到相册" and export should still work.